The download task for app updates reports its state to the UI handler with bare integers: 5 for progress, 6 for failure, 7 for completion. Nothing in the task itself says what these numbers mean. Anyone reading it, or wiring up a handler that receives these messages, has to guess or hunt for the matching code elsewhere. The same magic-number style runs through the other network tasks (login, redirect, icons, ads, notifications, version check). The download task should use the project's shared, named message codes so its messages are readable and cannot drift from what the handlers expect.

DownFileTask sends its state to mHandler through MessageCommUtil.sendMsgToUI using literal values. It sends 6 in four places: when the request throws, when the status code is below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES, when the loop ends because the task was cancelled, and when the file handling throws. It sends 5 with the progress value whenever the percentage changes, and 7 when the download finishes without cancellation. The receiving handler has to switch on those same numbers. Only the matching numbers tie the two sides together, so a typo or a renumbering on either side breaks updates with no error.

I'm moving all the tasks onto the shared StateCodes class in com.yc.ease.common, so here I swap 6, 5 and 7 for VERSON_UPDATE_FAILED, VERSION_UPDATING and VERSION_UPDATE_COMPLETE. The misspelling in VERSON_UPDATE_FAILED is what I'll be referencing, so I use that name as it is and leave renaming for later. I could define private constants in this class, but the handler side needs the same values, and VersionCheckTask already sends the neighbouring version codes. One shared class keeps a single source of truth. I don't change the control flow: the same branches send the same kind of message, and the flush, delete and return values stay where they are.

Behaviour only stays the same if the constants hold exactly 5, 6 and 7. I still need to check that in StateCodes, and check that the UI handlers switch on the same constants, not literals. A test should run the download against a server returning a non-2xx status, against a cancelled task, and against a successful transfer. It should assert the message what values: failure, progress updates with increasing arg values, then completion.